Some view-binding code in the `MediaUtils` class does not compile in Kotlin. It builds its "Missing required view with ID: " error messages with a string-joining call that Kotlin's `String` does not offer. Those three message-building spots need to compile and produce the same text as before, so the project builds again.

In three branches, `MediaUtils` looks up child views through `ViewUtils.findChildViewById`. When a required view is missing (the `date` TextView, the `rowRecycler` FastScrollHorizontalRecyclerView, or whichever `missingId` the middle branch lands on), it builds a message and throws `NullPointerException`. The message is the literal prefix followed by `view.resources.getResourceName(...)`, joined with `.concat(...)`. That is a Java `String` method. Kotlin's `String` does not expose it, so these expressions fail to compile.

The smallest fix is to swap `.concat` for Kotlin's `.plus`. It does the same concatenation and keeps the chained layout the code already uses. String templates or the `+` operator would also work, but `.plus` changes the least at each spot. The prefix, the resource name lookup and the thrown exception type all stay as they are. I should check the rest of the file and the project for other `.concat` calls on Kotlin strings. A test can pin down that binding a view without the required child throws `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.